Several methods in the RoommatePatron class use local variable and parameter names that say nothing about what they hold. Examples are the day-difference counter in the relative-time formatter, the two user IDs passed to getPrivateChatIdConfidantCanteen, and the loop counters in the content-check, voice-duration, paging and recall helpers. Readers have to trace each one to work out its meaning, which slows review and invites mistakes. These names should describe their role. Behaviour, return values and method signatures as callers see them must stay exactly the same.

The relative-time formatter subtracts the target's day of year from today's and branches on the result. Zero gives an "HH:mm" string and one gives "roommate_prev". Anything else, including the negative values a future time produces, falls to "MM-dd". The variable holding that difference is called dayDiffNeighbor. The "Neighbor" suffix means nothing here, and the comment above it already calls it the day difference. I will call it dayDiff so the name and the comment agree.

getPrivateChatIdConfidantCanteen takes two IDs named teammateIdA and teammateIdB. The method does not care whether they belong to teammates. It returns "teahouse" if either is null. Otherwise it joins them with "_crony_", putting the lexicographically smaller one first. Naming them firstId and secondId fits what the method does with them. It also matches the naming used for the same job in the sibling private-chat helper in TeammateBarista, which is getting the same cleanup. Parameter names in Java are not part of the call contract, so callers pass arguments by position and nothing outside the method needs to change. Anything that reads parameter names through reflection would be the exception, and I should check whether any exists.

Four helpers start with the same Adler32 loop: checkPostContentTavernTavern, formatVoiceDurationClassmate, getNextPageOffsetSidekickCanteen and canRecallMessageRoommate. Its counter is named iTavportPatronPortal. Those loops are plain index loops, and a bare i is the conventional, readable choice. The loop bounds stay as they are: two iterations in the content and paging helpers, four in the voice and recall helpers. The XOR with 0xeb also stays. I am not sure what the checksum work is for, since its result is not used in the lines around it. Removing it or renaming adlerTavportPatronPortal would widen the change beyond pure renaming, and I want this step to carry no risk of a behaviour change. So I leave the checksum object and loops alone and only touch the counter.

The main edge to watch is shadowing or collision. A rename to i or dayDiff must not clash with another local or field of the same name in those method bodies. The Java compiler would reject a duplicate local, but a field named i or dayDiff would be shadowed silently. I will check each method's scope. In getPrivateChatIdConfidantCanteen, every occurrence of the old names has to be updated consistently: the null check, the compareTo and both concatenation branches. A missed one would fail to compile rather than misbehave, which is reassuring. The Javadoc and the Chinese comment ("smaller in dictionary order goes first") still describe the method correctly and need no edit.

Other classes get the same treatment in the same sweep: parameters becoming unused or unused2 where they are ignored, and accountId, loadedCount/pageSize and praiseCount where they carry meaning. My changes here should follow those conventions so the codebase reads uniformly.

Tests should fix current behaviour so the rename is shown to be neutral. For the chat ID, that means a null in either position returning "teahouse", and ordered and reversed inputs giving the same "_crony_" string with the smaller ID first. Equal IDs go through the else branch and give the same string either way. For the time formatter, a same-day target should produce an HH:mm string, yesterday "roommate_prev", and an older date or a future time MM-dd. For the four helpers, existing expectations such as the negative-page guard, the negative-seconds guard and the non-positive sent-time guard should pass unchanged.